The settings activity uses throwaway local names like temp0, temp1, temp2 and temp when reading the saved settings rows and splitting stored strings. In the export loop, a count of data-table rows is stored in a variable called numDataCols. These names say nothing, or say the wrong thing, so anyone reading the cursor-reading and parsing code has to trace each variable back to learn what it holds. The names should describe their contents: settings values, the metric/non-metric flag, checkbox states, split string pieces and row counts. Behaviour must not change at all.

In the part of AppSettingsActivity that loads the settings, the code reads a cursor row at curEvalId - 1 and then the default row at position 0. Each time it pulls the column values into locals named temp0 and temp1, and the first time also temp2. temp0 is the serialized settings string from settingsValsCol. temp1 is the int from tempUnitCol, which turns into isFar or isFarDef through a greater-than-zero test. temp2 is the checkbox-state string. You only learn this by reading the getString/getInt calls. The three parsers stringToIntArray, stringToDoubleArr and the lat/lng parser each name their split result temp. The export routine is worse: it stores dataTableRes.getCount(), which is a row count, in numDataCols and loops j up to it. That name tells the reader the wrong thing about what j walks over.

My fix is to rename only. temp0 becomes settingsVals, temp1 becomes metNonmetInt because it encodes the metric/non-metric choice, temp2 becomes chkStates, each split array becomes strVals, and numDataCols becomes numDataRows. I use the same names in both cursor blocks so the current-settings and default-settings paths read the same way.

I thought about removing the locals and passing the cursor calls straight into stringToDoubleArr and the other converters. That would also get rid of the vague names. But the intermediate variables make it clear which column feeds which field, and they give a debugger somewhere to stop. I also thought about merging the three split-and-parse loops into one generic helper, since they differ only in separator and parse call. That is a structural change to public static methods that other code may call, and it goes beyond a readability pass, so I am leaving those signatures alone.

There are no edge cases in terms of behaviour. I still check that each new name is unique in its scope. The two cursor blocks are sibling if-bodies, so using settingsVals and metNonmetInt in both is fine. Inside the activity, settingsVals must not shadow a field. The fields are named settingVals and settingValsDef, and that similarity is close enough to need a careful look. The assignment targets stay settingVals and this.settingValsDef, so the new local does not replace them. The comments about the -1/-2 fallback and the empty-string split rules still apply as written. The lat/lng parser still does not check the element count.

A sibling pass on the OpenCV helper fixes the misspelled filterMeadn to filterMean in imgStats and imgStats2. It is the same kind of cleanup: a name fix with the same Mat operations in the same order. Nothing else should need to change, because every renamed identifier is a method-local variable. The compiler will flag any reference I miss.

For tests, what matters is that nothing moves. Unit tests for stringToIntArray and stringToDoubleArr should cover a normal separated string, a single value and the empty string, which should still throw a NumberFormatException. The lat/lng parser should return two doubles for a "lat,lng" input. An export over a table with several rows should write every row, so that the numDataRows loop bound still equals the cursor count.